Several classes in this codebase still depend on types with opaque three-letter names: the exception thrown when a value matches none of the expected cases, the marker interface that many small function classes implement, and the helper that boxes and unboxes primitive values. Readers of DispatcherInfoFunction, MongoUtilImpl, SearchAsyncFunction and similar classes cannot tell from the imports or signatures what these are for. Give the three types descriptive names, use those names wherever they are referenced, and keep behaviour exactly as it is today.

Right now DispatcherInfoFunction extends AbstractFunction1 and implements aFq. Its fallback branch throws aDU with the unmatched status. It reads latestTraceEventTimestamp through biK.f and boxes the elapsed milliseconds for the debug log through biK.a. The same three names appear elsewhere. MongoUtilImpl throws aDU when userInfo is null and boxes and unboxes ports through biK.a and biK.e. LoginEnabledFlag, ZeroLongFunction and the nested classes in SearchAsyncFunction all implement aFq. Nothing about the logic is wrong. The problem is that a reader has to open each type to learn what it does.

From how they are used, aDU is the exception for a value that fails every expected case, so I am calling it RouteMatchException. aFq is the marker that function objects implement, so it becomes PartialFunction. biK is the primitive box/unbox helper, so it becomes BooleanBoxes. That name is a little narrow, because biK.a also boxes an int port and a long count of elapsed milliseconds. I am still choosing it for consistency with how the helper is referred to elsewhere.

I am renaming the types themselves, not wrapping them in aliases or subclasses. Extra wrappers would leave two names for the same thing, and for an exception type a subclass could change which catch blocks match. A straight rename keeps the thrown class, the implemented interface and the static method names (a, e, f) the same, so call sites only change their identifiers. The method names on BooleanBoxes are still unclear, but changing them is a separate step.

Every import and reference has to move in the same step, including files I am not editing by hand, or the build breaks. I will search the whole project for the old names. The comment in DispatcherInfoFunction about the fallback branch still names aDU, so I need to decide whether to update it now or flag it for follow-up. For verification, the project has to compile with no remaining references to the old names. Existing tests should pass unchanged. A test should also confirm that an unrecognised status in DispatcherInfoFunction, and a null userInfo in MongoUtilImpl, still throw the renamed exception carrying the offending value.